Several test classes each carry their own copy of the code that finds a view of a given type in a tree and picks a popup-menu entry by title. The copies have drifted apart. For example, the one in RadioTest silently does nothing when the entry is missing. Menu picking in tests should behave the same everywhere and fail loudly when an entry is absent.

In RadioTest, choose(list, position, title) clicks the row's overflow button and idles. It then casts the latest popup window's content view straight to ListView, walks the adapter, and clicks every item whose MenuItem title matches. It idles again afterwards. If nothing matches, it just returns. LibraryTest has a stricter static choose(String) that searches the content tree with find() and throws AssertionError("no menu entry ..."). VideosTest compares the items' toString() instead. PlayerTest and VideosTest each hold another copy of find().

I'm moving find() and choose(String) into AppTestBase as protected static methods, modelled on the LibraryTest version. That one handles a content view that wraps the ListView, and it stops at the first match. RadioTest then only clicks the overflow button and calls choose(app.getString(title)). Its MenuItem and ListView imports go away. The other classes drop their copies and unused imports. LibraryTest's menu() probably already calls choose, so it should keep working, but it needs a check. The existing Radio menu tests should still pass. A test that asks for a missing title should fail with that message.